The event classes that extend BaseEvent no longer compile, because BaseEvent now declares its event name, bundle, Firebase params and properties as getter methods that subclasses must override, not as properties. QuizStartedEvent needs to build again and send exactly the same analytics data.

QuizStartedEvent overrides eventName and bundle as stored vals and firebaseParams as a property with a custom getter. Kotlin cannot override getter methods with properties, so those overrides stop matching the base class, probably because BaseEvent is now Java or declares plain abstract functions. I am turning each override into a function: getEventName(), getBundle() and getFirebaseParams(). Each function body keeps the same expression, so the keys and values stay as they are. The same edit applies to the sibling event classes.

One side effect is that eventName and the bundle are now worked out on every call, not once at construction. Each read of getBundle() returns a new Bundle built from the current attributes. If attributes never change, the output is the same. I still need to check that the eventName constructor parameter is a property the function body can reach. getFirebaseParams() already resets map before it adds params, so that does not change. A test should check the "quiz_started" fallback when the name is null, the bundle keys, and that two calls to getFirebaseParams() return equal maps with no leftover keys.